In comment lists, recycled rows sometimes show the wrong timestamp. When a comment's `created_at` is too short to format, the row keeps whatever time the previous comment in that view showed. Such rows should show no time instead.

Quoted content is also off. A quote first renders with the larger length limit, and tapping it switches to the smaller one. The first render and the tapped render should each get the intended limit.

In the bind method, `mCreateAt` is only set when `getCreated_at()` is longer than 16 characters, and the comment there even says shorter values leave it untouched. Because the holder is recycled, that untouched state is the previous item's formatted time. The minimal fix is an else branch that sets the text to an empty string, and updating the comment to say short values clear it. I'm keeping the non-null assumption as it is. Hiding the view instead would change layout behaviour, and blanking it is the least surprising option.

For quotes, the initial bind calls `setQuoteContentWithMedia` with 165, and `ExpandQuoteSpan.onClick` calls `setQuoteContent` with 80. The two numbers look inverted relative to what the first render and the toggle are meant to show, so I'm swapping them: 80 on bind, 165 on click. The openStatus handling stays the same. Click still passes the flipped status and then stores the flipped value. I'm not switching the click path to the media variant, because that's a separate concern. I should probably check how `ContentTextUtils` interprets the limit for each status, to confirm the swap gives the expected collapsed and expanded text.

Tests should check two things. First, binding a long date and then a 16-character date onto the same holder should leave `mCreateAt` empty. Second, the bind path should pass 80 and the click path 165.